The saved state for the page-loading task is wired to the wrong owner. It points at the generic resumable-task base, not the delegate that actually runs the state machine, so that delegate cannot resume itself. The field names also suggest meanings they do not have. Resuming should re-enter the correct delegate with its saved slots intact.

Right now ContinuationState keeps its outer as a ResumableTask and takes one in its constructor. ResumableTask has since become its own continuation abstraction: it has a Sink completion and an abstract resumeWith. It is not the object whose suspending invoke this state machine belongs to. The owner should be TaskDelegate, which the test drives through invoke(value, continuation). So I am retyping both the constructor parameter and the final outer field. Keeping ResumableTask and casting would only hide the mismatch. The spill fields are named handle, scale, cache, offset, manager and tempFloat, which imply meanings they do not carry. I am renaming them to neutral saved slots. The field that receives lastResult becomes result. The label |= 0x80000000 resume flag stays as it is.

Whatever reads or writes these fields, probably the delegate's invoke state machine, needs updating to the new names. FlowStep also refers to ContinuationState and a nested Slot, and that still needs a look. The test should pin down several things. The first invoke returns PENDING. Repeating the same value opens no new session, while a new value replaces the stale one. Owner.value ends up as the latest value. A step that throws still releases the lock.